The drag-detection setup in ParallelRaceContinuation does not compile: the two ActionTask instances receive `action`, `stateTwo` and `stateOne` with types that don't match what the ActionTask constructor expects. This blocks the build and the drag/race behavior it wires up.

Right now the code builds a DispatchLambda from callback, stateOne, scope, screen and stateTwo, then two ActionTask instances that differ only in their final argument, 0 versus 1, with stateOne and stateTwo in swapped positions. All of these go to Timing.detectDrags. The ActionTask calls pass `action` and the two states through with their declared types. ActionTask probably wants a Provider and MutableState in those slots, while the fields here are probably typed more broadly, so the calls are rejected.

The narrowest fix is explicit casts at the call sites: `action as Provider`, and `stateTwo` and `stateOne` as MutableState. The swapped order and the 0/1 indices stay exactly as they are. I could retype the fields instead, but the DispatchLambda call uses the same two states, and retyping would ripple into it. Whether the lambda needs matching casts still needs a look.

If the runtime values are not really Provider and MutableState, the casts throw ClassCastException. So a test should build this continuation with real inputs, confirm both tasks get created, and check that detectDrags receives them with indices 0 and 1.